Our Robolectric UI tests "click" rows, buttons and dialog actions by calling the view's click method directly. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or not on screen. So a test can pass on a screen that is actually broken. Taps in tests should behave like real user taps, in one consistent way across the suite.

Today each test calls performClick() on whatever view it wants to hit: an adapter row, a control like tvSearchSchool or tvRight, or a dialog's tvOk. performClick() goes straight to the OnClickListener. It skips visibility, enabled state, attachment and layout, and it skips the touch dispatch that a finger goes through. So these tests check the listener logic, not whether the user can reach it. I want one shared tap on AppHost that every test goes through. That helper is where the "is this really tappable" rules live, probably by dispatching a real down/up touch at the view's centre. I could instead put visibility asserts before each performClick(), but that scatters the rule across dozens of call sites, and people will forget it.

The app's fast-click guard stays as it is. The tests still reset Utils.lastClickTime or idle past the half-second window before most taps, and the helper must not hide that. One case needs care. ActFAQMainTest taps tvYes after it has gone GONE and expects no /news/tipComment/add call. The helper has to treat a hidden view as a tap that does nothing, not as a crash, so I need to check how it handles that. The rows in these tests are already measured and laid out, which a touch-based tap probably needs. I'll convert every test file in one sweep.